The multi-day booking UI state for the time-zone warning leans on helpers with unclear names: a one-letter string builder, a one-letter equality check, and a marker interface from a shared UI package. This makes it hard to read and maintain. It should use plain, standard Java and the booking list's own SortField type, with the same output and behaviour.

TimeZoneWarningUiState currently builds its toString text through d_2.b, which evidently returns a StringBuilder seeded with the prefix. It compares workspaceTimeZoneId through ca.f_2.e, which is probably a null-tolerant equality helper. It also implements SortField from app.common.ui. None of these names tell the reader what happens. I want a plain new StringBuilder with the same prefix and java.util.Objects.equals, which keeps null handling and the same result. I want SortField taken from app.booking.list, where the sibling booking UI states probably get it as well. That move needs a check that the package really has the same interface, and that nothing else relies on the old one.

Neighbouring classes are getting the same treatment: FailedBookingUiState, PendingBookingUiState and MultiCalendarDate drop d_2.b, and the navigation classes now implement NavArgs and NavDirections. So this file should follow suit rather than keep a local wrapper. A test should pin down the exact text "TimeZoneWarningUiState(workspaceTimeZoneId=…)". It should also check that equality and hash code still depend only on the zone id, including the null case.